When the overlay icon is created, it ignores the user's saved overlay settings. It always appears at the default size and full opacity, and the mic indicator does not reflect whether audio is being captured. The icon should honour the chosen size and transparency from the start, and show the mic only when audio is recorded.

In MuseOverlayIconLayer, once the icon for the current mode is built and the invalid-mode case has returned early, nothing applies the overlay settings. The OverlayIcon contract's setAlpha and setIconSize do nothing by default, so the icon always shows at its stock size and opacity. MuseOverlayIcon is gaining real implementations of both. They post to the UI thread, and the size is scaled from the top-left against the DEFAULT size. So the layer only has to call them with overlaySettings.getIconSize() and getIconTransparency() right after creating the icon. I do this at creation rather than in each mode subclass, so every mode gets it once.

For the mic, I call updateMicVisibility with true unless the motion capture AudioSetting is NO_AUDIO. I compare as NO_AUDIO.equals(...) so a null audio setting counts as audio rather than throwing. The game recall and video mode layouts also need to add micImageView back when they rebuild their containers, or the mic disappears after a state change. A test should check that a NO_AUDIO setting hides the mic, that other settings show it, and that size and alpha reach the icon.